The confirm/cancel callbacks on our dialogs get no information about which dialog fired them, so every listener has to hold its own reference to the dialog just to dismiss it. Button callbacks should receive the originating dialog, and every existing listener should follow that contract.

UpgradeLaterListener implements ConfirmDialogListener. In the sibling listeners (ConfirmRestartListener, ConnectChoiceListener, FirmwareUpgradeDialogListener) the interface's onConfirm() and onCancel() take no arguments, so each class closes over a FavoriteDialog or an activity field to dismiss it. I'm replacing that interface with DialogButtonListener, whose callbacks take the Dialog. A plain rename would leave the problem in place, and adding an overload beside the old methods would leave two contracts alive. So every implementer moves over at once: UpgradeDialogListener, the pagesdevconfig listeners, and this class.

In this file the class declaration and import switch to DialogButtonListener. Its onConfirm/onCancel bodies still need to be checked against the new signatures. Whoever calls these listeners, probably FavoriteDialog, has to pass itself in. For now the existing bodies can keep dismissing their stored dialog and ignore the new parameter. A test should check that confirm and cancel each receive the dialog that fired them and that it ends up dismissed.